The electricity bill-pay screen no longer builds against the current shared bill-pay code. The dimension helper used for the input boxes' text size no longer returns a Float. The counter on a recent payment's additional data is now an object that carries a name, not plain text. Because of this, the screen fails to compile. If it did compile, reopening a recent payment would not put a readable counter into the counter field. The screen should build again, keep the same text size on its input boxes, and show the counter's name when prefilling from a recent payment.

Today the fragment sets up four input boxes: consumer, consumer ID, biller and counter. Each one passes `Utils.getDimensionSize(R.dimen.billpayelectricity__hint_size)` straight into `inputBox.setTextSize`. When `flag == 1` and `BillPayRouter.billPayRecent` is non-null, it fills the counter field with `billPayRecent?.additionalData?.counter`. Both lines assume the old shapes. `setTextSize` takes a Float, but the helper now returns some other numeric type. The counter is now a structured value, so passing it to `setText` either fails to compile or, at best, would print the object.

For the text size, I convert at each call site with `.toFloat()`. The dimension value and the unit `setTextSize` applies stay the same, so the on-screen size should not move. I could instead make the helper return a Float again, or add a Float overload beside it. That would mean reworking shared code that other callers now rely on in its new form, and the conversion at each call site is small and easy to read.

For the counter, I read `counter?.name`. That is the human-readable part, and the favourite branch already treats the counter as something with a name, an id and an image URL. Using `toString()` would compile but show a useless string. Extending the safe-call chain keeps the current null behaviour: if the recent has no additional data or no counter, the field gets null, as it could before. The favourite branch under the `else` keeps its existing handling. I leave it alone, because its comment already expects a counter whose name is non-null.

The same two breakages show up in sibling screens, so they change together. The water input fragment has the same text-size and counter-name fixes. The landline, TV, IPTV and FTTH internet fragments need the text-size conversion on their input boxes. Other parts of the router moved at the same time, so the electricity and water activities register their finish callbacks through the router's setters instead of assigning a field. The favourites dependency callback takes a read-only list of recents. On failure it resets `recentListPay` to an empty list instead of clearing it in place. Other screens that use `getDimensionSize` or read `additionalData.counter` probably need the same treatment and still need a look.

A test should cover the prefill path. With a recent payment whose counter has a known name, opening the electricity screen with `flag == 1` puts exactly that name in the counter field, not an object description. A recent with no counter should leave the field empty without crashing. A second check could confirm that the input boxes end up with the text size from `billpayelectricity__hint_size`, so the type conversion does not silently change the visible size.